BillListAdapter2 and several other multi-item list adapters extend base classes with unclear names, d.f.b.c.b_2 and d.f.b.c.f_2. From those names alone, nobody can tell that they are the multi-item quick adapter and its view holder. The adapters should instead build on the clearly named multi-item adapter base and view holder in the shared widget adapter package. Every adapter should bind its rows exactly as it does now. This matters because people maintaining the bill, freight, visitor, breed, price and home adapters need to see what they extend without tracing names they cannot read.

Right now BillListAdapter2 extends b_2<BillListItemBean, f_2>. Its convert, bindWithdrawState, bindMonthHeader and bindBillDetail methods all take an f_2 holder. The method bodies call ordinary holder operations, and convert switches on bean.getItemType(), so b_2 is plainly a multi-item adapter base and f_2 its view holder. The only problem is the names. The cause is shared across the codebase. FreightTemplateAdapter, VisitorImportAdapter, BreedSelectAdapter, PriceQuestionsAdapter, HomeCategoryAdapter, SaleAllToolsAdapter and FreightAdapter all import the same two types, and FreightAdapter also imports c_2 as its item type. So this is one consistent rename across every adapter, not a fix local to this file.

I point each adapter at BaseMultiItemQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. In FreightAdapter, c_2 becomes MultiItemEntity from the entity subpackage. Wrapping the old types in new subclasses would add another layer without making anything clearer, so I avoid that. I change only the imports, the superclass and its type arguments, the convert signatures, the private bind helpers' parameter types and FreightAdapter's constructor parameter type. The bodies stay as they are, including the comments about item types other than 1 or 2 binding nothing, null month or detail entries leaving views unchanged, and tv_state staying hidden for withdraw states other than 0 and 2. Other files also use these types. Call sites that build or cast to the old names, such as FreightAdapter's List<c_2> callers, still need a look so they match the new constructor signature.

The risk is that the named classes do not behave exactly like the old ones. addItemType, the convert dispatch, setText and the other holder calls all need to resolve to the same behaviour. A test should check that each adapter inflates the layout registered for each item type. For BillListAdapter2 specifically, it should confirm that a state-0 or state-2 detail still shows its label and any other state leaves tv_state hidden. It should also confirm that null month and detail entries still leave the views unchanged.